The onboarding screen writes its "seen tutorial" flag by building a SharedPreferences lookup by hand from the package name. This should go through the app's shared preferences accessor instead. That keeps the flag in the same store the rest of the app reads, so preference handling stays consistent in one place.

When the user finishes onboarding, OnboardFragment sets isFirstTime to false. It then fetches preferences with ZUApplication.getContext().getSharedPreferences(zuActivity.getPackageName(), Context.MODE_PRIVATE) and commits the packageName + ".seenTutorial" boolean before the video intent starts. Naming and opening the preference file here duplicates knowledge that belongs to the application class. If the central accessor ever points at a different file, this flag silently lands somewhere else. Switching to ZUApplication.getPreferences() removes that risk.

The key string and the synchronous commit stay as they are, because the write has to finish before the video starts. The Context import is then unused and goes. I still need to check that getPreferences() returns the same package-named private file. If it doesn't, users who already saw the tutorial would see it again, unless there is a migration. I also need to check where the flag is read, probably elsewhere, and make those reads use the same accessor. A test should confirm that after onboarding the flag reads true through ZUApplication.getPreferences().